The request-result callbacks in the charge, feedback, user, index and load screens implement an interface with an unclear name, com.b.a.b.g, through a method called a. They should implement the HTTP library's completion callback interface under its real name, so the callbacks are readable and compile against that library.

Right now ChargeCardCallback, like its siblings, implements com.b.a.b.g and overrides a(Exception, Object). The body casts the response to a String, dismisses the activity's loading dialog and passes the result to AppUtils.checkResult. The interface and method names do not tell a reader what kind of callback this is. The koushikdutta async library has the interface FutureCallback with onCompleted(Exception, Object), which takes the same error-then-result pair. I will switch to that type and that method name and leave the body alone.

This can't be done one class at a time. Every callback that currently implements com.b.a.b.g needs the same rename, or some of them will stop satisfying the interface they are given to. I also need to confirm that the places registering these callbacks pass them as FutureCallback. The compiler checks most of this through the @Override annotations. A behaviour test should check that a successful response still dismisses the dialog and goes through checkResult, and that an error still reaches checkResult.